In BaseActivity, the field holding the HomeKeyWatcher is named networkMonitor. The name suggests network monitoring, but the object watches for the home key. Anyone reading the setup, start and stop code is misled about what it does. The field should get a name that matches its type and purpose, and behaviour should stay exactly the same.

The activity creates a HomeKeyWatcher during initialization. startNetworkMonitor gives it a HomeKeyListener and starts watching. The lifecycle method that resumes push stops the watcher. All of this goes through a private field called networkMonitor, so each call site reads as if it controls network state. The type is correct, so the only problem is the name. Renaming the field to homeKeyWatcher makes those three sites say what they actually do.

The field is private, so the rename stays inside this class. I still need to check that no reflection or subclass depends on the name. I'll leave the startNetworkMonitor method and the nearby comment that mentions it alone, so the change stays small and doesn't touch anything that might call the method. Renaming that method can be a separate step. There is no behaviour change to test. The check is that the project compiles and that the watcher still starts in onResume and stops when the screen leaves the foreground.